Confirming a delete only goes through for short-video comment rows and replies typed as VideoCommentReply. Deleting a thread comment or reply, or a video comment outside the row view such as on the comment detail page, asks for confirmation and then does nothing. Every confirmed comment or reply delete should reach the server.

Today ConfirmHandler.onClick dismisses the dialog. It then calls delete() when the view is a CommentItemView. Otherwise it builds a DeleteListener only when the target is a VideoCommentReply and the view is a View. Any other target falls through silently. That includes a thread reply, and a plain comment passed from a ClickHandler kind such as 11, which the VodDetailDialogsTest now confirms after tapping delete. I want the branch keyed on the kind instead. Kinds 8 and up cover short-video comments and replies (8–10) and thread ones (11–13), and they all share the comment delete request in DeleteListener.

The id comes from target.id for VideoCommentReply and ThreadCommentReply. For anything else I fall back to target.toString(), on the assumption that those callers pass the id itself. That still needs a check against each caller. A null target or a kind below 8 still does nothing unless the view is a CommentItemView, which keeps lower kinds out of the delete request. Tests should pin that confirming a thread reply and a video comment on the detail page both remove them on the server.